The search-result screen and the other screens that use our view models set and read view-model state through explicit get/set methods such as `setKeyWord`, `setSortType` and `getRecyclerPageNotify()`. Callers are being moved to plain Kotlin property access across the project, and this fragment must follow so it keeps compiling. Its behaviour must not change. The keyword and platform still reach the view model before the first search. Each sort button still sends the same sort code. The list, load, refresh and loading-state observers still drive the adapter and views exactly as they do now.

Right now `SearchResultFragment` passes its state to the view model through setter calls. In `onViewCreated` it calls `setKeyWord` and `setPlatformType` before `initView` and `initData`. The default, sold and price buttons call `setSortType` with "0", "3", or "2"/"1" and then `getSearchResultByKeyWord(true)`. The public keyword setter calls `setKeyWord`, and `initObserver` reaches the LiveData through `getRecyclerPageNotify()`, `getRecyclerLoadNotify()`, `getRecyclerRefreshNotify()` and `getLoadStateNotify()`.

The view models are moving to Kotlin properties: `keyWord`, `platformType`, `sortType` and the notify LiveData become properties instead of accessor methods. A Kotlin property named `keyWord` would probably clash at the JVM level with a hand-written `setKeyWord` function. Keeping both would also mean two ways to write the same state. So I'm dropping the functions and having callers assign or read the property directly. A wrapper or extension named like the old setters would keep the call sites untouched, but it only puts back the duplication the move is meant to remove.

The ordering matters and must stay exactly as it is. The keyword and platform assignments still happen before `initData`, so the first request uses them. The sort code is still written before `getSearchResultByKeyWord(true)` on every button. The soldType parity logic still decides the price code: soldType equal to 1 gives "2", anything else gives "1". With a safe-call assignment such as `viewModel?.keyWord = keyWord`, nothing happens when `viewModel` is null, which is the same as the safe-call setter today. The keyword setter used before `onViewCreated` therefore still only updates the fragment's field. The observers keep their current lifecycle owner and the same load-code mapping. This is only a change in how the state is reached, so I'm not touching their behaviour here.

The same switch has to happen everywhere these view models are used. That includes `ShopSubListActivity` (platform and notify LiveData), `CategoryListHeaderDelegate` (sort and the goods list) and the part-time delegates reading `isAppPartTimeTask` and `userInfo`. A few neighbouring call sites also need compile fixes: a renamed hot-word list, a renamed `routeToH5` argument, an explicit `setAdapter` on the banner, and a type argument on `getView`. Other callers probably exist, and I still need to check all of them before the build will pass.

A test should confirm three things. First, when the fragment is created with a keyword and platform type, the view model holds both before the first search request goes out. Second, the default, sold and successive price clicks leave `sortType` at "0", "3", then "2", "1", "2". Third, values posted to each notify LiveData still reach the adapter and the refresh and loading views.